The home screen fragment no longer fits the rest of the app. It calls the fragment and RecyclerView framework through short, unclear method names, and it uses the old names for the login check, the home-data request, the current program and radio lookup, and the load-finished callback. The other screens, such as the listen and FM fragments, are moving to the standard names, so home needs the same treatment. Behaviour must not change: banner, grids, lists, click navigation, reload when switching back and the rhythm indicator should all work as before.

Today the fragment uses i() where it needs a context and j() where it needs the activity. It launches screens with a(intent), sets the book list orientation with linearLayout.b(...) and adds decoration with bookList.a(...). Its lifecycle hooks are overridden as init(), b(boolean) and e(). What these short names mean is unclear from the names alone. The base class and the support types are moving to the standard names, and ListenFragment and FmFragment are being ported the same way, so home has to follow or it will stop overriding and calling the right things.

The mapping is mostly one to one. i() becomes getContext(), j() becomes getActivity(), a(intent) becomes startActivity, and the RecyclerView calls become setOrientation and addItemDecoration. The lifecycle overrides become initData(), onHiddenChanged(boolean hidden) and onDestroyView(). I keep which of getContext() and getActivity() each site used instead of making them all the same. That holds the change to naming and avoids a quiet behaviour change in the adapters that take an activity.

The visibility hook needs a close look. The old b(isVisibleToUser) reloaded when its flag was false, which reads backwards under that parameter name. It fits onHiddenChanged exactly: when hidden is false the screen has come back. So I name the parameter hidden. The body keeps the same branches: reload if needed, restart the banner and sync the rhythm bar from MediaManager's ALBUM play state when shown, and stop the banner when hidden. The comment that describes a false flag reloading and a true flag stopping the banner still holds. onDestroyView keeps cancelling a pending loadCall and null-checking bannerHelper before calling super.

The helper APIs are renamed too. isLogin becomes checkLogin, HttpHelper.getInstance().getHomeData becomes getContentRequest().fetchHomeData, and getApp().getCurrentProgram and getCurrentRadio become getMyApplication().getProgram and getRadio. I rename startRhythm and stopRhythm to onPlayStart and onPlayStop, and the RhythmView calls to startAnimation and stopAnimation. Whatever hosts this fragment probably calls the old rhythm names, so those callers still need a look.

onResultFinished now reports success, not isFromCache. FmFragment reads the same flag as success, so I assign cacheUsed = success here. I update the field doc and the inline comment to say a successful reply is cached, which is why switching back skips the reload, and that a failed load reloads on return. The field keeps its name to limit churn, even though "success" would describe it better now.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The click listeners run only while the views are attached, so that matches the old calls. onHiddenChanged fires only for show and hide transactions, so the host probably switches tabs with show and hide; that is worth confirming. A test should check four things. Un-hiding reloads only after a failed or absent load, and not after a successful one. The rhythm view follows the album play state on un-hide. Hiding stops the banner. onDestroyView cancels an in-flight request and does not fail when bannerHelper was never created. A smoke check should also confirm that each "more" button and item click still opens its activity with the same extras.